The ringtone setting still gets the picker's answer through a project-specific handler that receives an untyped object and casts it to a private result type. The notification settings screen now launches the ringtone picker through the AndroidX Activity Result API, so the preference has to accept that API's result directly. The screen also needs to read the stored ringtone URI to preselect it in the picker. Picking still saves the chosen URI, and cancelling leaves the value unchanged.

Today RingtonePreference implements RingtoneValueHandler. Its onPickerResult(Object) casts the argument to PickerResult and reads the public fields resultCode and data. Only when resultCode is -1 (Activity.RESULT_OK) does it take RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the intent and store it as a string, falling back to "" when the intent is null. The cast is unchecked, and the custom types tie the preference to plumbing that an ActivityResultLauncher does not speak. I am having the class implement ActivityResultCallback<ActivityResult> so that it can itself be the callback passed to registerForActivityResult. The body stays the same except that it uses getResultCode() and getData(). Keeping a thin adapter around the old interface would just keep two result types alive for no gain. The cancelled path and the null-intent path must behave exactly as before.

The screen also needs the current value so it can put it into the picker intent. Preference.getPersistedString is protected, so I am adding a public final override that only delegates to super. Other files also change. The screen that registers the launcher needs a look to make sure it passes this preference as the callback, and the PickerResult and RingtoneValueHandler imports go away. A test should check three things: a RESULT_OK result with a picked URI saves that URI's string, a RESULT_OK result with null data saves "", and a non-OK result leaves the stored value untouched.